Several shared classes (the world actor, the bounds sprite, the game screen, the scene state and the goods definitions) are being brought onto one consistent set of member names, and other classes are already being moved onto the new names. The Npc class still uses the old names, so it no longer lines up with the classes it calls and will probably not build. Npc should use the new names while behaving exactly as before: the same drawing offsets, the same interaction, portal and trade gating, and the same item handling.

Npc reaches into a number of other objects. When drawing, it sets the bounds sprite's image selector from imageIndex, and it places the overlay animation 10 pixels above the height bounds reports for frame 2. handleInteract and the portal and aux-script paths check GameScene.world against the value 90, and the aux path resets that same world field to 0. The trade case stores this.mode into a scene field. Portals queue their target map on GameLoop.gameScreen. The item reward path looks up the goods definition and checks its type against 4. Each tick also advances the overlay animation with -1.

The members Npc uses on those objects are being renamed across the project. Other classes show the same kind of move, for example Creature switching to GameScene.camera, GameData.getActor and activeSlotsKindTwo, and ScriptPlayer switching to pixelWidth, pixelX and enemyId. The renames I have to follow in Npc are: the sprite field animation becomes flip and frameHeight becomes findHeight; the world's mode becomes offsetX; GameScene.needsRefresh becomes listKind; gameScreen.queuedEvent becomes idleCount; the animation's tick becomes play; and getGoodsDef now returns an unnamed.Entity, so the GoodsData import goes away. Several of these new names read oddly for what they hold, and why they were chosen is unclear. I keep the same semantics and the same constants (90, 0, 20, 30, +10, frame 2), and I don't rename any of Npc's own fields.

I could add compatibility aliases on the other classes so Npc keeps compiling untouched. But the whole project is moving to the new names, and aliases would leave two names for one field, which is exactly the confusion this cleanup removes. So Npc moves directly. For the goods local I use the fully qualified unnamed.Entity, which avoids adding an import that might clash with some other Entity. I still need to confirm that Entity exposes the type field the == 4 check reads.

One trap: Npc has its own offsetX, which the portal code sets to 1 when stage reaches 2. That is a different field from GameScene.world.offsetX. I have to make sure the world checks and the world reset to 0 go through GameScene.world, and that the portal's this.offsetX = 1 stays on the Npc itself. Likewise, idleCount on the game screen now carries the queued map id, and I should look at whoever reads it to be sure it is the same slot the old queuedEvent used. Any other callers of the old names elsewhere will also need the same treatment.

A test should pin down that behaviour is unchanged. Interaction is skipped while the world field equals 90. A mode-0 portal fires only when the camera's mapId differs from value, input is enabled, the world is within 20 and the world field is not 90, and it queues value unless locked. The aux script starts only within 30 and resets the world field to 0 before turning. The overlay is drawn at the frame-2 height plus 10 above the NPC. The trade case still stores mode and zeroes subIndex and menuScroll.